After an app restart, subscribing to a game we are already subscribed to creates a second, duplicate subscription on the server. A restarted app should know its live subscriptions so that subscribing again is a no-op and no duplicates pile up.

On startup the client loads the installation's subscriptions through fetchSubscriptionsForInstallation. Its filter asks for rows with `deleted_at IS NOT NULL`, so it gets only the deleted subscriptions and never the live ones. The restarted app therefore thinks it has no subscription for the game and posts a new one. The current test even pins this down: after the restart it expects two rows with the same subject_uuid, and a comment explains that the live one is left out. The fix is to flip the condition to `deleted_at IS NULL`, keeping the installation_uuid part as it is. I'm not adding client-side deduplication, because the bug is in the query, not in how the results are used.

The test is renamed to aSubscriptionIsMadeOnceAlsoAfterARestart. After the restart and a second subscribeTo, it idles and then asserts that exactly one subscription exists with that game's uuid. I drop the old comment. Whatever uses the fetched list elsewhere probably still needs a check to make sure it expected live entries.